Entering the wrong password at login has no test, so nothing checks that the user sees the backend's error message. A test should cover it, and it must not hang when the login screen keeps an endless spinner animation running.

The accounts tests cover the success path, where signing in ends on PlaylistInputActivity and registers a device with the backend stub. They have nothing for a rejected password. I want a test that seeds an account, logs in with a wrong password, and waits until some text on screen contains "Wrong e-mail or password". That pins down that the backend's own message reaches the user rather than a generic error. The seeding and form-filling will probably be wanted again for other failure cases, so I am putting them in a small logIn(password) helper.

The catch is in Host.settle. It calls idle() on the main looper, and a spinner that animates forever always has another frame due, so idle() never returns. In settle I am instead running single tasks while the looper is not idle, capped at 300 per round, and then going on to check for the next started Activity. That cap is the bound I rely on. Running the scheduler differently would reach beyond settle.